In the cartoon editor's toolbar, tapping save always applies the edit, even when a locked pro item is selected and the diamond icon is showing. Save should open the pro/paywall flow while the diamond is visible, and apply the edit otherwise.

Right now EditToolbarView's init gives saveButton a lambda that calls only onApplyClick, so onProClick is never reached from save. The shared ViewClickListener in viewclick already dispatches on a type, and a type 0 branch is waiting in the pending-branches file. It could not compile because it refers to binding.imgDiamond, which does not resolve. The diamond in LinearImageBinding is imageView, so I'll move the branch into ViewClickListener with that reference and delete it, along with its now-unused imports, from the pending file. I'm using the shared dispatcher instead of another inline lambda because the other screens route their clicks through it. That listener lives in another package and reads the binding, so binding has to become internal.

Visibility is the only signal the branch uses, so it depends on setToolbarData setting the diamond's visibility correctly. That probably means shown only for a pro item when the user is not subscribed, which I still need to check. A Robolectric test should cover three cases: an unsubscribed user with a pro item goes to pro; a subscribed user with a pro item applies; and an unsubscribed user with a non-pro item also applies.